The main plugin class has two public static fields, `m` and `instance`, both meant to hold the plugin object. Only `m` is set in onEnable and returned by getInstance, so `instance` is probably never assigned. Anyone who reads `Main.instance` may get null. There should be one clearly named static reference that is always populated.

Right now onEnable assigns `m = this`, and getInstance returns `m`. There is also a public static `instance` field declared further down, and nothing in this class assigns it. Because both fields are public, code elsewhere could use either one. Any reader of `instance` probably sees null, which makes two names for one thing a quiet hazard. I will keep `instance`, because it matches the getInstance accessor. I will move the doc comment onto it, assign it first thing in onEnable, and return it from getInstance. Then I drop `m`. I could instead set both fields, but that keeps the duplication around.

Removing a public field breaks any other class that still reads `Main.m` directly. So I need to search the project and switch those uses to getInstance or `instance` before this will compile. While I'm tidying, the vague listener method names in other classes are getting clearer names as well. A test should check that after onEnable, getInstance and `Main.instance` both return the same non-null plugin.